The Hilt fragment base class is written against a fragment API with opaque names: it extends `l.n.b.m_2`, overrides methods called `Q`, `R`, `c0`, `r` and `s`, and sets a field `H`. Nobody can tell which lifecycle hooks these are, and the code cannot be checked against the documented AndroidX `Fragment` contract. The class should be expressed in terms of the real AndroidX fragment and lifecycle types and their normal method names, with the same attach, injection and view-model behaviour. The sibling Hilt base classes and the fragments built on them should read the same way.

Right now `HiltFragmentBase` extends `l.n.b.m_2` and overrides a set of single-letter methods. `Q(Activity)` sets `H = true`. It then checks that any existing `componentContext` belongs to the same activity, and on first attach wraps `super.r()` in a `FragmentContextWrapper` and calls `inject()`. `R(Context)` calls `super.R` and does the same wrap-and-inject under the same null guard. `c0` wraps the inflater from `y()`. `r()` returns `componentContext`, and `s()` returns `DefaultViewModelFactories.getFragmentFactory(this)` typed as `e0.b`. The comments already describe Q and R as the two attach paths and c0 as the layout-inflater hook, but the names hide that.

I'm mapping each member to its AndroidX meaning. The class will extend `androidx.fragment.app.Fragment`. `Q` and `R` become `onAttach(Activity)` and `onAttach(Context)`, and `H` becomes `mCalled`. `c0` becomes `onGetLayoutInflater`, and `y()` becomes `getLayoutInflater(savedInstanceState)`. `r()` becomes `getContext()`, and `s()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The `l.r.e0` import goes away. I'm keeping the bodies the same, including the Preconditions message and the null guard that makes wrapping happen only once when both attach overloads run. I considered leaving the class alone and only adding comments, but that keeps the names unreadable and can't be checked against the AndroidX docs.

One thing to be careful about is that `getContext()` is now overridden to return `componentContext`. So the base context in both attach methods must come from `super.getContext()`, not `getContext()`, or it would read the still-null wrapper. It's also worth checking that `getLayoutInflater(Bundle)` does not route back into `onGetLayoutInflater`, and that `mCalled` can be reached from this package. I'll verify both against the fragment library in use.

The rest has to move together. `HiltDialogBase` (on `PreferenceFragmentCompat`) and `HiltFragmentWrapper` get the same renames. `DownloadInfoFragment` switches to `FragmentViewModelLazyKt.createViewModelLazy` and `ViewModelStoreOwner.getViewModelStore()`. `BrowserFragment` uses `onCreate`, `onCreateView`, `onDestroy` and the `mHasMenu`/`mHidden`/`mHost` fields. Other subclasses probably need a look too. A test should pin down a few things. Attaching once injects once and `getContext()` returns the wrapper. A second attach from a different activity throws with the existing message. The inflater's context is a `FragmentContextWrapper`. The default factory is Hilt's.